When someone launches the app and the needed permissions are already granted, the splash screen drops them straight onto the dashboard. They never see the gender-selection intro screen. They should land on that intro screen instead, so onboarding runs before the main dashboard.

Right now `nextscreen()` in `SplashActivity` checks `getCheckPermission()`. If that passes, it starts `DashboardActivity` and calls `finishAffinity()` so back can't return to the splash. I want the granted-permission path to start `SelectGenderActivity` from the IntroActivity package. That means importing it here and swapping the target of the intent. `finishAffinity()` stays, because the splash should still be unreachable by going back. The intro screen will probably take care of moving on to the dashboard itself, but that flow still needs a look.

The other path through the permission screen has to agree. `PermissionActivity.nextActivity()` also jumps to `DashboardActivity`, so I'm pointing it at `SelectGenderActivity` too. Otherwise a first-run user who grants permissions would skip the intro. A test should check that, with permissions granted, the splash starts `SelectGenderActivity`, not the dashboard, and finishes its task affinity. The same check belongs on the permission screen's exit.